The field encoders use names that hide what they mean. The base class calls its encoding field `wireType`, but it stores a field encoding, not the wire type written into the tag. Field numbers are passed around as a bare `i`. The three extra varint encodings are exposed as `ENCODING_6`, `ENCODING_7` and `ENCODING_8`. Callers and tests have to guess which is int64 and which is zigzag. The names should say what each thing is, and encoding behaviour should not change.

Today `ProtoAdapter` stores an int called `wireType`, and `encodeWithTag` maps it onto the real wire type. Encoding 1 becomes wire type 0, and encoding 3 becomes wire type 2. So the field name contradicts what the method computes. Every `encodeWithTag` and `encodedSizeWithTag` takes the field number as `i`. In `BuiltInAdapter`, the group branch for kinds 3 and 4 writes `i << 3 | kind`. The class doc describes kinds 6..8 as "no wire type" with bare numbers. The public constants `ENCODING_6/7/8` repeat that opacity.

I'll rename the field to `fieldEncoding` and the parameters to `fieldNumber`. Inside `encodeWithTag`, the local becomes `wireType`, which keeps the mapping readable. The constants become `INT64`, `SINT32` and `SINT64`. I'm choosing renames over adding lookup helpers or comments, because only the names are wrong and the arithmetic is fine. In `BuiltInAdapter`, that means renaming the group-tag parameter and rewriting the doc to use the new constant names.

`WrappedAdapter`'s constructor and overrides have to follow the new names. So do the `EncodingTest` calls on the old constants, and probably any other callers in the project still need a look. The tests should pin that `SINT32` encodes -1 as 0x08 0x01 and that `INT64` encodes 1L << 35 to the same bytes as before. Group markers on field 2 should still give 0x13 for the start tag.